Two parameter names in CNUser are misleading. The background task's doInBackground takes an argument named arg0, and getAddressAtIndex calls its index addressBeforeIndex, which suggests some "before" meaning it doesn't have. Give both clear names so readers aren't confused. Behavior must not change.

getAddressAtIndex simply returns this.addresses.get on whatever integer it receives. There is no offset and no "before" logic, so the parameter name addressBeforeIndex suggests a meaning the method doesn't have. Calling it addressIndex matches what it does and pairs naturally with the indexOf-based lookup just above it. The anonymous AsyncTask's doInBackground names its varargs arg0. That is an uninformative placeholder, and params is the conventional name for that override. The body ignores the argument anyway.

These are purely local renames. Java parameter names are not part of a method's signature, so callers and the AsyncTask override contract are unaffected, and nothing else has to change. Since behavior is identical, no new test is needed. Existing tests that fetch an address by index should still pass, including the out-of-range case, which still throws from addresses.get.